The lovers screen and its presenter use misleading names that make the code harder to follow. The presenter's invite-answer and cancel methods carry an unexplained "2" suffix. Their parameter is called inviteId even though callers pass the lover's id. The invite method's comment says it "sends" an invite, but it answers one with join or decline. In the fragment, the countdown value is called containSec but holds milliseconds. The names should match what the values and actions really are, so nobody misreads units or ids. Behaviour must stay exactly the same.

Right now the fragment works out the time left on a running task as endtime minus the current time. It calls the result containSec and passes it to taskTimer.start. A comment already has to warn that this is a millisecond difference despite the name, which tells me the name is wrong. I'm renaming it to remainingMillis and shortening the comment. I'm also replacing Long.parseLong(System.currentTimeMillis() + "") with System.currentTimeMillis(). The old form turned a long into a string and parsed it straight back, so the value is the same. The running check stays the same: begintime is not after now and the remaining value is positive.

In the presenter, invite2 and cancelLovers2 have a "2" suffix with no meaning I can find, so I'm dropping it and naming them invite and cancelLovers. Every caller passes data.getLover().getId(), so the parameter becomes loverId in invite, cancelLovers and endInvite. invite's second argument becomes accept, since callers pass 1 to join and 2 to decline. It is still sent as its decimal string. The doc comment changes from "Sends an invite" to "Answers an invite". I'm keeping the service calls, loading messages and network check as they are.

Renaming the methods means every call site has to follow. In this fragment that is the confirm listener in the cancel dialog and both join/decline listeners. Other callers of invite2 or cancelLovers2 elsewhere in the project probably exist and still need a search before the build will pass. A test should pin down that invite(id, 1) and invite(id, 2) send "1" and "2" with the lover id, and that cancelLovers forwards the lover id. It should also check that the timer starts with endtime minus now in milliseconds only while that value is positive.